The resource helpers in AppUtils carry a trailing "2" in their names: getString2, getDrawable2 and getStringArray2. The suffix says nothing about what they do. It reads like a leftover, and it makes callers wonder whether some other getString exists that they should be using. Every caller in the React Native loading code, including BundleDispatcher, the router, the activity and root view, the version API and the unzip callbacks, uses these awkward names. The helpers should have plain names that match their behaviour, and all call sites should be updated. Behaviour and error texts must stay exactly as they are.

At present AppUtils exposes getString2(int), which calls app.getString(id). If anything is thrown, it catches the Throwable and returns a placeholder, "Error get str:" followed by the id. It also exposes getDrawable2 and getStringArray2, which go through getApplication().getResources(). Callers use getString2 to build the user-facing messages passed to onError, onFailure and the error-page methods. In BundleDispatcher these are the empty stellarKey, empty URL and failed version-check paths. The numeric error codes (97, 98, 99, 100, 101, 104) travel alongside these messages.

The suffix has no meaning, and each call site repeats it. I want the helpers to read as getString, getDrawable and getStringArray. I could add new names and keep the "2" variants as deprecated delegates. That would leave two spellings for the same thing, and the codebase would keep drifting between them. These are static helpers used internally, so I will rename them outright and fix every caller in the same change. Any external consumer of AppUtils would break, and I still need to check whether one exists before dropping the old names.

A plain rename keeps the method bodies as they are. getString keeps its try/catch and its placeholder fallback. The Javadoc saying callers get a readable placeholder instead of an exception still holds. getDrawable keeps using Resources.getDrawable(int), and getStringArray keeps its current lookup. No error code or message resource changes at any call site. In BundleDispatcher that covers fallbackToCache on the failed version check, the onFailure calls for empty keys and URLs, and the onError calls with 98 and 100. In the other files it covers RnVersionApi (99, 101), LegoReactRouter (98, 97), DownloadResultCallback (104), ZmasUnzipResultRunnable, LegoReactActivity and LegoReactRootView.

The edge case I care about is name resolution. Activity and other Context subclasses have their own getString and getDrawable. In LegoReactActivity the call is written AppUtils.getString, and every other call site is qualified the same way, so nothing resolves to the Context method by accident. Inside AppUtils, getString(int id) calls app.getString(id) on the application instance rather than on itself, so the rename does not make the method recurse. I should also search for any remaining uses of getDrawable2 or getStringArray2 outside these files, since their callers are not among the sites being changed.

A test should check that AppUtils.getString on a valid resource returns the resolved text. It should also check that an invalid id still yields the "Error get str:" placeholder rather than an exception. For BundleDispatcher, an empty stellarKey should still produce onError with code 98 and the app-key-empty message. An empty download URL should still produce onFailure with the url-empty message. Finally, the project should compile with no references to the old names left.